When the hide/show fragment navigator gets several entries in one navigate call, only the first newly added fragment hides the old one. The later fragments leave the earlier new ones visible, so screens overlap. Every fragment except the last should be hidden.

Right now the navigate loop in FragmentNavigatorHideShow starts a new transaction for each entry. Each one hides manager.primaryNavigationFragment, adds the new fragment, makes it primary, and calls commit(). Because commit() is asynchronous, the manager's primary fragment probably does not change until the pending transactions run. So every pass in the loop reads the same stale primary. It hides the original fragment over and over and never hides the fragments added earlier in the same call.

I'll keep the fragment to hide in a local variable. It starts as the manager's current primary, which may be null, and after each commit it becomes the fragment just added. I could call commitNow or executePendingTransactions in each pass instead, but that changes the commit timing for the whole navigator. Local tracking keeps the separate per-entry transactions and fixes only the hiding. A test should navigate with two or three entries at once and check that only the last fragment is visible, the earlier ones are hidden, and it still works when there was no primary fragment before.